The time-goods widget posts its show/hide status on the EventBus with a bare integer key, 130, in every branch: success, empty data, bad response, parse exception and network failure. The sibling time-shop widget posts the same status with the same bare number, and other views do the same with 106, 123 and 139. A reader cannot tell what 130 means without hunting down the subscriber, and a typo would break the link without anyone noticing. I want these posts to use the shared, named event key for the time-goods status. The event value and its "show"/"hide" payload must not change.

Today TimeGoodsView's request callback posts a CommonEvent keyed 130 with "show" once the shop adapter has been initialised. It posts "hide" in three places: the else branch where the data check fails, the outer else, and the catch block. The onFailure handler posts "hide" as well. Each hide path also sets timeShopFrameLayout and timeShopEG to GONE. The key exists only as a literal repeated five times, so its meaning lives in whichever subscriber compares against 130.

I'll import com.eltalin.common.data.CommonEventKey and replace each literal with CommonEventKey.TIME_GOODS_STATUS. I could add a private static final constant local to this class. That would fix readability here but leave TimeShopView, and whatever subscribes to this event, with their own copies. A single shared key class is the one place both posters and subscribers can point at. The other views in this batch move to the same class: MJVIEW_CLOSE for 123, HIDDE_INDUSTRY for 139, and EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR for 106. The 51 cart event stays literal for now.

The point to verify is that TIME_GOODS_STATUS really equals 130. It has to be a compile-time int constant, or any switch-based subscriber breaks. The subscribers that still compare against 130 also need a look, so they can be moved to the constant too. Nothing about ordering changes: "show" still goes out after the views are updated, and each hide path still hides both views before posting. A test should capture the events posted for each of the five outcomes. It should assert that the key matches the subscriber's expected value and that the payload is exactly "show" or "hide".